The shared helper class is being consolidated, and its store-opening helper now has a single name used across the app. ShareHelper still calls the old name when a target app (a given package, or Zalo) is missing. It should call the consolidated helper, so sharing still sends users to the store and the build compiles.

In ShareHelper, shareToPackage and shareToZalo first check DisplayUtils.isAppInstalled. If the app is missing, they call DisplayUtils.openAppInStore with the context and the package name ("com.zing.zalo" for Zalo), then return early. The DisplayUtils class is being rebuilt with one set of helper names. Callers elsewhere are moving to openAppStore(context, packageName): the share popup drops handleAppNotInstalled and MainActivity drops openStorePage. If openAppInStore is gone, ShareHelper no longer compiles. So the fix is to rename the call at both sites. I don't add a wrapper under the old name, because that would keep the duplicate names the consolidation is meant to remove.

The behaviour should not change. The arguments stay the same, and so do the early return and the install check. I still need to search for any other openAppInStore callers in files I haven't changed. I also need to confirm that openAppStore takes (Context, String), since shareToZalo passes an Activity. A test should pin down that when the target app is not installed, each method opens the store for that package and does not go on to share.